The naming in the request base class's response-size and stream-reading code is awkward. The setter for the maximum response size takes a parameter called `maxResponseMaxSize`, which repeats "max" and does not match the field it assigns. The local counter in `consumeInputStream` is called `readedBytes`, which is ungrammatical. Both names make the code harder to read and maintain. They should be renamed to clear, idiomatic names that match what they hold. Public method signatures and runtime behaviour must stay exactly as they are.

The setter `setResponseMaxBytesSize` stores its int argument into `mResponseMaxBytesSize`, but the argument is named `maxResponseMaxSize`. I want the parameter to mirror the field without the `m` prefix, so `responseMaxBytesSize`. In Java a parameter name is not part of the method signature, so callers and subclasses are unaffected. The only place that may show the old name is generated Javadoc, if any exists.

In `consumeInputStream`, the local `readedBytes` holds the return value of `inputStream.read(buffer, 0, buffer.length)`. That value is either a chunk length or -1 at end of stream. The loop runs while it is not -1 and `mStop` is not set. It writes that many bytes from the buffer to the output and then checks the accumulated size against the limit. `bytesRead` is the conventional name for this. I rename it at its declaration, both read calls, the loop condition and the `output.write` call. Missing any one of these would break compilation, so the compiler catches an incomplete rename.

I am deliberately not touching the logic. The existing comments describe how it works: the stop flag is checked only between reads, and the size check runs after each chunk, so one extra chunk can be buffered. The error handling stays as it is too. Since the change is purely a rename, no new test is needed. The existing tests around maximum-size enforcement, stop handling and normal stream consumption should pass unchanged, and those are what confirm nothing shifted.